The social job tests carry their own copies of plumbing that other job tests also need. These include a reflection helper to reach widgets a screen keeps private, a way to tap a widget at its centre, and a lookup of the server's copy of the signed-in role by walking the account's roles. The setup of a second player, 白露 at level 12 on account player09, is pasted into three tests. I want these tests to use the shared harness helpers and to stop repeating that setup, so they read as the job they check. Their assertions must stay as they are.

Today this test class defines a private static `widget(owner, name)`. It gets the declared field with `getDeclaredField`, makes it accessible and casts the result to `Widget`. Its `tap` works out the widget's centre from `getX`, `getWidth`, `getY` and `getHeight`, hands those coordinates to `game.tap`, then runs two frames. Wherever a test checks what the server stored, it writes `game.server.accounts.get(GameData.account).roles.get(0)`. Three tests (the friend search, the flower ranking and the friend request) each build the same `Account` and `Role` for 白露 and register them in `game.server.accounts`.

The same needs turn up in the sibling job tests. Some of them already go through `game.serverRole()` for the server-side role, and one still has its own reflection to reach a private link. I want this class to use the harness's shared helpers rather than keep a private copy. I static-import `GameHarness.field` and call it wherever `widget` was called. Some call sites pass its result straight to `tap` or to `screen.onClick`, and others cast it to `TextInput` or `ButtonListener`. That works best if the field helper's return type is inferred from where it is used. I need to confirm that the harness helper is declared that way. If it returns `Widget`, the `TextInput` casts still compile, but I should check every call site. Once `widget` goes, the `java.lang.reflect.Field` import is dead and can go too. The local `tap` becomes `game.tap(w)` followed by the same two frames. That assumes the harness has a widget overload that taps the centre, so the taps land where they did before.

For the repeated setup I add a small private method that creates player09 with 白露 at level 12, registers the account and returns the role. The flower test used to attach the role to the account only after filling in her album and writing her photo file. The order doesn't matter, because the role object is shared and the album is put into its data either way. The friend-request test also needs her account to open a session. Since the helper returns only the role, that test gets the account back with `game.server.accounts.get("player09")`. That is simpler than giving the helper a second return value.

The one subtle point is `game.serverRole()`. I use it in the friend-search test and the photo test, where only the program's own session exists. In the friend-request test, 白露's session also has a role set. A helper that finds "the" role through sessions could probably pick hers. So there I keep the explicit lookup by `GameData.account` and add a comment saying why. The rival-session helpers in the mine battle test suggest other tests are careful about this too.

I'm not moving this class to the rule-based harness in the same step. Its own `enterCity` and sign-in flow differ between tests. The flower test, for instance, prepares the role's copper before signing in. That would need its own look.

No new test is needed. The existing tests are the check, and they should pass unchanged. The searches send 2205 and find 白露, adding and deleting the friend changes `social.friends` on the server role, the photo upload is kept under `social.photos`, and the friend request adds her back so that 2202 arrives twice. If any tap misses after the switch, the harness's centre calculation differs from the old one, and that is where I would look first.